The refresh broadcast action "com.mellerex.wangpu.refreshData" is typed out by hand in PaymentActivity. The same literal appears in the other tab screens and in the main activity that sends it. A typo or rename in any one copy would silently break refresh for that tab. One shared definition is wanted instead.

Right now PaymentActivity registers RefreshPayMentReceiver with an IntentFilter built from the literal "com.mellerex.wangpu.refreshData". The receiver's onReceive compares intent.getAction() against that same literal before checking that the "TAG" extra is "tab_payment". MainActivity sets the action from its own copy of the string, and HomePageActivity, CustomerListActivity and StatisticsActivity each carry copies too. Nothing ties these copies together, so if one drifts that screen stops refreshing with no error.

I'm putting the action in the existing Constant class as REFRESH_DATA, next to msessionid, so there is one source of truth. The filter and the onReceive check here both use it, and so do the sender in MainActivity (which needs the import) and the other receivers. The value must stay byte-for-byte the same, so behaviour doesn't change. The "TAG" values stay literal for now. A test should check that tapping refresh on the payment tab still clears and reloads it.